The end-to-end tests for enrolment, certificates, profile edits, payment, cart, content and login never check that the app's traffic to the backend stays off plain HTTP, or that the user's identifier stays out of the logs. A regression could leak account data unnoticed. The suites should fail when either happens.

The tests drive whole flows through AppHost against a fake Backend. They check visible text, stored prefs and backend records. They never look at how each request was sent, and they never look at what ended up in logcat. Backend probably already records requests that go out in cleartext, which Backend.cleartext() exposes. So the simplest check is to assert, at the end of each flow, that this collection renders as "[]". In the enrolment test and the profile major test I also want to scan ShadowLog.getLogs() and assert that no message contains ME, which stands for the user's identifier. That needs the ShadowLog import here.

I put the asserts at the end of existing happy-path tests rather than in a new dedicated test, so that every request of a realistic flow gets covered. Comparing with "[]" depends on the collection's toString format. The upside is that a failure prints the offending requests. The log scan assumes ShadowLog keeps logs from the whole test, which still needs a look.